When one security constraint in a web app's web.xml denies a page with an empty auth-constraint and another constraint on the same URL pattern has no auth-constraint, the page must stay forbidden whichever constraint comes first. No test covers this combination today, so a change to constraint merging could quietly open such pages.

The existing tests in WebContainerTest start a ServerProcess, write files under server.base, boot the server and check responses from http(path, null), which returns a string that starts with the status code, such as "200 relative". I follow that pattern with a new "sec" webapp. Under the servlet rules, an empty auth-constraint excludes all roles, and it should win when combined with a constraint that has no auth-constraint at all. An implementation could easily treat the missing auth-constraint as "anyone allowed" and let it override the exclusion, and the result might depend on declaration order. So I declare both orders: page.html gets the excluding constraint first, and last.html gets it second.

I build the four constraints from one format string so they differ only in pattern and body. I write both pages with real content so that a 404 cannot pass for a correct answer. I assert only that the response starts with "403 ", because the body of the error page probably varies. If either assertion fails, the constraint merging still needs a look.